Screens across the app draw their top bars through a local toolbar helper rather than the shared toolbar components in the shared UI library. That leaves two toolbar implementations to keep in step, and the bottom-sheet variant does not accept the same arguments as the regular toolbar. Every screen should use the shared toolbar, bottom-sheet toolbar and country-switch action instead. Titles, back and close handling, colours and scroll behaviour must look and behave exactly as they do now, so the move is invisible to users.

Today each screen's app-bar lambda calls `ToolbarComponents.toolbar` or `ToolbarComponents.bottomSheetToolbar`. Most pass a title read from a string resource on every composition, a back callback, and a `TopAppBarScrollBehavior`, then the composer and two ints. The regular toolbar takes nine arguments before the composer, ending in a boolean that callers pass as false. The bottom-sheet toolbar takes only eight and has no boolean. Other call sites use `ToolbarComponents.countrySwitchAction`. The shared UI components package, `com.ixlenor.shared_ui.compose.components`, offers equivalents under different names, so keeping the local helper means two implementations can drift apart.

My plan is to point every call site straight at the shared composables. I considered turning `ToolbarComponents` into a thin wrapper that delegates to them, which would leave call sites untouched. I reject that because it keeps a second entry point that people will keep calling and that must track every signature change. Direct calls make the shared library the single source. The class can probably go once nothing references it, but that still needs a search across the whole project.

The argument lists need care. The shared bottom-sheet toolbar has the same shape as the shared regular toolbar, so it gains the ninth boolean. I pass false there, as the regular toolbar calls already do. The last int is the defaults mask. 442 has the bit for the ninth position set, so that boolean falls back to its default whatever I pass, and keeping 442 unchanged is correct. The same mask marks subtitle, navigation, actions, colours and the eighth argument as defaulted, while title, back callback and scroll behaviour are supplied. That matches what each call passes. The mask also marks the boolean as defaulted at the regular-toolbar call sites, so the false they pass is ignored there too.

Two masks differ and must be carried over unchanged. For the close-action toolbar the mask is 438: the back callback is defaulted and the `ToolbarNavigationLambda` in the fourth position is supplied, so it still shows a close action. For the login-credentials bar the mask is 474: colours from `topAppBarColors_5tl4gsc` are supplied and the scroll behaviour is defaulted. Changed flags, which are 0 at these sites, also stay as they are.

The recompose-restart lambda in `MultiVariantFunction2` forwards every toolbar parameter plus its updated changed flags and the defaults mask. It has to call the shared toolbar with the same order, or restarts would bind arguments to the wrong slots. The country-switch call follows the same pattern with its function, nullable `Integer`, composer and flags. I also need to check the other screens built on these bars, including the two seller-info variants that differ only in trace label, the pharma-outbound list and the survey and delete-account screens, so no old call remains.

Tests should confirm the move changes nothing users see. Each migrated screen should still show its localised title. The back or close icon should still invoke the right callback, and case 9 should still render close rather than back. Bottom-sheet screens should still get the bottom-sheet styling, the login-credentials bar should keep its custom colours, and scroll behaviour should still collapse where it did before. Screenshot tests before and after would catch any visual drift. A test that forces recomposition of the restarted toolbar would confirm the forwarded arguments and flags line up.